For a RecyclerView, the distance-to-bottom scroll offset comes out far too large. When the list is scrolled fully to the end, it should read zero, and mid-way it should match what ScrollView and ListView report. Code that depends on this offset currently misbehaves for RecyclerViews.

In ScrollOffsets the bottom branch multiplies the full item count minus one by the last child's height. It then adds that child's decorated bottom and subtracts the RecyclerView's bottom. That counts every item in the adapter but one as lying below the last visible child, whatever that child's adapter position is. So a list laid out with its final row visible still reports a large positive offset. The top branch already uses the child's adapter position correctly. The calls go through unclearly named methods (q0, Z, c0, W), which makes this hard to read and check.

I'll take the last child's adapter position into account, so only items below the visible last child are counted. I'll also spell the calls as getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. ScrollOffsetCalculator needs the same renames. The estimate still assumes uniform row heights. A test should lay out 20 rows of 100 px in a 500 px view and compare ScrollView, ListView and RecyclerView. It should check a mid-way position and expect zero at the end.